Tapping an app in the suggestions list opens its store page, but on a device with nothing that can handle a market link the tap should not crash the app. It should quietly do nothing, since many users lack a store app.

Today a click on a suggestion row builds a market://details?id= intent for the package, starts it, and logs click_suggestion with the package as the action. The existing test only runs where Robolectric resolves any intent, so it never covers the case where no activity can handle the link. There, startActivity probably throws ActivityNotFoundException, and nothing in the click path seems to catch it. I mean to guard the launch so a missing handler is absorbed rather than fatal. I will not add a web fallback, because the wanted behaviour is simply that nothing opens.

For the test, I extend the existing click case instead of writing a new one. After the normal launch and logging checks, I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a device. Then I click the same row again and assert that getNextStartedActivity returns null. Whether the analytics event should still fire on that second tap needs a look before I settle it.